The ProxyService managed interface has no way to read the HTTP port the proxy service listens on. Clients that need to connect through the proxy have to hard-code or guess the port. Expose that port as a readable property on ProxyService, both synchronously and asynchronously.

Right now ProxyService extends ManagedObject and declares nested data types such as TunnelSpec, which extends EndpointSpec. It has no property accessors, so a caller cannot ask the service for its listening port. Other managed bindings in the project expose properties as a pair of methods under one @name annotation: a void method that takes a Future of the value, and a plain getter that returns it directly. Examples are info on Task and Alarm, setting on OptionManager, and latestPage on EventHistoryCollector. I'll follow that same pair for httpPort rather than adding a custom method or a data object, so the port reads like every other property.

The synchronous getter returns a primitive int, since a listening port should always be present. The async form needs Future<Integer> because generics can't hold primitives. I need to import name and com.vmware.vim.vmomi.core.Future. A test should check that both methods resolve to the property name "httpPort" and that the sync and async calls return the same value.